A conditional go-to step in a test plan cannot jump to a logic step, such as an Instruction step. The run breaks instead of jumping. Any plan step, device test or logic, should be a valid jump target, so plans can loop back to an operator instruction.

Today ConditionalGoToStep looks up the target by matching gotoStep's chosen value against each plan step's toString(), then casts the result to DeviceTestStep. When the chosen value names a logic step like "[Instruction]", the lookup finds it. The cast then fails, probably with a ClassCastException, before any jump can happen. Logic steps are plainly offered as targets, so the cast is the fault, not the choice. I'll declare gotoStepStep as TestStep and drop the cast. The code after it probably only needs the target's identity or position in the plan, but I still need to confirm that no DeviceTestStep-only method is called on it. I'm leaving dependsOnStep as DeviceTestStep, because the condition reads a pass/fail outcome.

The test builds a plan with an Instruction step (no blocking, no confirm wait), a capacity step "C1", and a go-to on "C1 [C]" that targets "[Instruction]". After the run, the go-to must report success, and the run's stored results must hold two InstructionStep entries. That shows the backward jump to a logic step really happened.